On the My Stats screen, picking a specific queue requests that queue's agent stats for a different time window than the general, all-queues request. The per-queue request asks for today's start-to-end in the user's timezone, while the general one covers the last 12 hours up to now. Switching between "all" and a single queue therefore compares numbers from different periods. Per-queue stats should use the same window as the general request. The fragment should also use the renamed repository members and readable bottom-sheet calls, so it stays consistent with the rest of the app.

When a queue id is set, the refresh path builds a raw HashMap of parameters and sends it through VolleyUtility.sendRequest, with myStatsHelper passed in all three handler slots. The range is the user's timezone offset from getUserTimezoneOffsetInHours, plus start_date and end_date from MyStatsUtility.getDayBoundary(true/false), which gives today's boundaries. With no queue id, the fragment calls the repository's own stats request instead. That repository request is probably built on the daily-stats window of the last 12 hours, so the two branches disagree about which period they report.

I'll switch the per-queue branch to MyStatsUtility.getDailyStatsDate(true) and getDailyStatsDate(false), which I expect the general request already uses. That way both branches share one definition of the window. I'll confirm that before relying on it. The alternative is to move the general request onto day boundaries, but that would touch shared repository code and change numbers users already see on the default view. Aligning the outlier is the smaller change. The comment above these params has to be rewritten, because it currently promises "today" boundaries. The range_interval parameter and the other params stay as they are.

Repository members are being renamed alongside this. myStatsHelper becomes helper, getMyQueues becomes getQueues, and requestAgentStats becomes loadStats. Every use in this fragment has to follow: the agentStats observer in onCreate, the null-post that clears stale stats, the queues observer, and both refresh branches. Other fragments that touch the same repository, such as the contact center one, are probably moving the same way. I still need to check that nothing else calls the old names. The info bottom sheet currently drives its behavior through single-letter calls whose meaning is unclear. I'll replace them with getBehavior() and setPeekHeight(0), setSkipCollapsed(true), setDraggable(false) and setState(3), keeping the same order around setContentView. I'll match each old call to its replacement by what it configures: peek height, skip-collapsed, draggable, state. This matches how the other bottom sheets in the app are being written.

On edge cases: a 12-hour window reaching back from now can cross midnight in the user's timezone, so early-morning per-queue figures will include part of yesterday. That is already true for the general view, and it is the point of aligning them. The timezone offset still comes from the user record, so the window follows the user's timezone as before. The null post to agentStats is still asynchronous, so a fast response can still be overwritten. I'm leaving that behavior as it is here and not changing it in this pass.

A test should pin down that, for a selected queue, the start_date and end_date sent match what getDailyStatsDate returns for the same moment, and match what the general request sends. It should also check that queue, op_term_sub and format are still included. For the info dialog, a check that the behavior ends up expanded, with peek height 0, skip-collapsed on and dragging disabled, guards the renamed calls.